Several local variables and parameters in the on-board stops adapter have names that mislead readers. In the arrival-time formatter, the date is called `timeInround` and the formatter `format2`. In the colour-icon helper, the parameter that holds a route colour name is called `stringRouteNo`, as though it were a route number. There are also a few leftover redundant casts and temporary variables that add noise. Clean these up so the code says what it means, without changing any behaviour, as part of a wider naming tidy-up across the UI adapters.

The adapter has a few small readability problems and no functional bug. `formatArrivalTime` takes the `Date` from `arrivalTime.getArrivalTime()` and stores it in `timeInround`, a name whose meaning is unclear. It then picks a `SimpleDateFormat` called `format2`, using the 24-hour or 12-hour pattern depending on `DateFormat.is24HourFormat(activity)`. I'll rename these `arrivalDate` and `formatter`. The logic stays exactly as it is: the same resource strings, the same branch, the same return.

`setColourIcon` is the more misleading case. Its Javadoc says the string is a colour name matched ignoring case, and the body compares it with "GREEN", "CYAN", "YELLOW" and so on. Yet the parameter is `stringRouteNo`. Anyone reading a call site could think they should pass a route number. Renaming it `routeColour` makes the signature match the documentation. The null fallback to "GRAY" and the position rule stay as they are: 0 gives the start image, 2 the end image, and anything else the mid image. Because the parameter is used throughout the method, I have to rename every use, including the null check, or it won't compile. The rename is private to the method, so callers don't change.

Two smaller things remain. In the icon sizing code, `TypedValue.applyDimension` already returns a `float`, so `(float)` in front of both the 69 dip and 20 dip calls does nothing. I'll drop both casts. The `(int)pixels` cast into `RelativeLayout.LayoutParams` is a real narrowing and must stay. In `getGroup`, the code casts `suburbs.get(groupPosition)` to `OnBoardStopsBySuburb`, stores it in a local, and returns it as `Object`. Returning the element directly is equivalent. The cast could in principle throw `ClassCastException` if the list held something else, and removing it means that would no longer happen here. Any caller that casts the result would still fail in that case. Whether `suburbs` is declared with a generic type still needs a look, but the cast adds nothing the return type uses either way.

I considered going further: collapsing the repeated colour branches into a lookup table, or caching the `SimpleDateFormat` instead of building one per bind. Both would change structure and possibly behaviour, for example thread-safety or when the 24-hour setting is read. That is beyond a naming cleanup. The sibling adapters and popups are getting the same treatment, with names like `alertDate`, `label`, `distanceText` and `description`, so keeping this file to renames and dead-cast removal fits that scope.

Edge cases are mostly about not changing anything. The null colour still becomes gray. An unknown colour still falls through to the final else, which I'm not touching. The free-zone branch still overwrites `pixels` with the 20 dip value, and the visibility toggles are unchanged.

Nothing else in the project should need to change, since every renamed identifier is a local or parameter. A test, if any is added, should check `setColourIcon` with null, mixed-case colours and positions 0, 1 and 2. It should also check that `formatArrivalTime` gives the same string in 12-hour and 24-hour modes as before, and that `getGroup` returns the same element as `suburbs.get(groupPosition)`.